The activation fragment reaches the current user through the app container's session field, when it should use the shared user session directly. Its failure-path clear and its success-path check should read and write the same session object that the rest of the app uses. That keeps activation from launching the main activity on stale state.

On an activation failure, the fragment clears the current user through AppContainer.session.setCurrentUser(null) and records the error message. The comment on that clear says the purpose is to keep the success branch from launching the main activity after a partial activation. Afterwards it checks AppContainer.session.getCurrentUser() before calling AuthNavigator.launchMainActivity. AppContainer is an alias for unnamed.AppContext. I want both calls to go through UserSession.getInstance(), so the clear and the check plainly touch one singleton instead of depending on whatever the container has wired up.

This file needs only the import swap and those two call sites. The AppContext import can go if nothing else in the file uses it; I still need to check that. Whether AppContext.session and UserSession.getInstance() currently return the same object also needs a look, because if they differ, other code may still read the old one. A test should pin down that a failed activation leaves UserSession.getInstance().getCurrentUser() null and does not launch the main activity, and that a successful one does launch it.